The price field in the search screen's price filter shows its thousands-grouped number using the device's locale. On locales that group with dots, spaces or non-Latin digits, the text looks wrong and may not parse back as a price. It should always display comma-grouped ASCII digits, whatever the locale.

In SearchPriceItem, when the text changes, priceState is set to String.format("%,d", now.toInt()). Without a Locale argument this uses the default locale. So the grouping separator, and in some locales the digits themselves, follow the device. German gives "1.000", French uses a narrow space, and Arabic can produce non-ASCII digits. That formatted value is shown in the field, and it is probably read back as the user keeps typing. There, toInt() or the separator handling is likely to fail, which ends in the NumberFormatException branch that clears the field. Passing Locale.US pins the output to commas and ASCII digits.

I prefer a fixed locale over locale-aware parsing because the value is a plain integer price, and the rest of the flow probably assumes commas. The empty, non-numeric and too-large-for-Int cases still throw and clear the field as before. A test should set a non-US default locale such as GERMANY and assert that 1234567 formats as "1,234,567".